The keypad-rebuilding method in SudokuGame relies on single-letter locals for the mode index and the keypad style, which makes it hard to follow. Maintainers want clearer names for these values so the method reads plainly, with no change to which popup or keypad style gets built.

Today rebuildKeypad stores getModeIndex() in a local called i. If a keypad already exists, it dismisses it under a lock and clears it. It then builds a CandidatePopup when modeEnabled[i] is true. Otherwise it computes m as 1 for mode index 2 or 0, and as 0 for anything else, then turns 0 into 2 before passing it to KeypadView. The comment above that computation already explains the intent. The names i and m don't say what they hold, so I'm renaming them to modeIndex and keypadStyle.

This is a rename only. I'm keeping the two-step style computation as it is rather than folding it into one expression, so the behaviour is exactly the same for every mode index. The dismissal, locking and array lookup stay untouched. Both names are locals, so no caller needs updating. A test could check that indices 0 and 2 give style 1, any other index gives style 2, and an enabled mode gives a CandidatePopup.